When a user picks the third report reason and then types their own explanation into the text box, the submitted report leaves out whatever they typed after tapping the option. The report should carry the full text in the box at the moment of submission, so typed reasons are not lost.

Right now the click listener handles R.id.rl_report_3 by building msg from the option's label in tv_reson plus the EditText et_content, read through Helper.getText. That only happens when the row is tapped, so msg is a snapshot taken at tap time. A user who taps the option first and types afterwards gets a report that goes out with an empty or partial reason. The submit path then puts ModuleType, ModuleId and Msg into the map and builds a JSONObject from it.

The smallest fix is to redo that read just before Msg goes into the map. I can do this by calling listener.onClick with findViewById(R.id.rl_report_3) when selecetedItem is that option, so the label-plus-text logic stays in one place. The other options are untouched because their msg does not depend on typed input. A test should select option three, type text afterwards, submit, and check that Msg contains the label followed by the text. I still need to look at whether re-invoking onClick changes the selection state or has other side effects beyond setting msg.